Our presenters, fragments and activities are full of explicit casts that the types already guarantee. In the shop-mall goods list presenter, every use of the fragment's view binding is wrapped in a cast to ShopMallGoodListFragmentBinding. Several screens also cast items from typed adapters to their own element type. These casts make the code hard to read, hide what the types actually promise, and trigger redundant-cast warnings. Please remove them so each call reads directly off the typed binding or adapter, with no change in behaviour.

In the goods list presenter, the category callback reaches secondClassifyBanner through the fragment's binding five times. It sets visibility to VISIBLE or GONE, reads the FrameLayout layout params to choose the 135dp or 116dp height, fetches the ShopMallClassifyBannerAdapter, and calls refreshData with the list split into pages of eight. Each time it first casts mView.binding to ShopMallGoodListFragmentBinding. mView is a ShopMallGoodListFragment, and its binding field is probably already declared through the base fragment's generic parameter as exactly that binding type. If so, the cast does nothing at compile time or at run time.

The fix is to drop the cast and use mView.binding.secondClassifyBanner directly. Once nothing names ShopMallGoodListFragmentBinding, its import goes too. I am not adding a local variable or accessor for the banner. That would also shorten the lines, but it adds a name the code doesn't need, and these accesses happen inside a callback where I'd rather read the live binding each time than hold a reference. The cast on getAdapter() to ShopMallClassifyBannerAdapter stays, because the banner's getAdapter is probably less specific than that. The click listener, setCheckedClassify, the default first-category selection and the onRefresh calls are untouched.

The same cleanup belongs in the other spots that cast adapter items. GroupBuyCaptainOrderActivity casts to GroupBuy, MealOrderListFragment to MealOrder, and ServiceOrderAdapter casts its first user order item to ServiceOrderGood. CouponCenterActivity casts to Coupon, and ShopMallSupportFragment casts to HomeMenu. In each case the adapter or list is probably parameterised with that type, so getData().get(position) already returns it. Where an import only served the cast (ServiceOrderGood, Coupon, HomeMenu), it goes. Comments that describe the cast, such as "Items are cast to HomeMenu" or the note in the coupon screen, get trimmed so they don't describe code that no longer exists.

Since this is purely about types, the main check is that everything compiles with no new unchecked warnings. That confirms each removed cast really matched the declared type. A quick UI check of the goods list should still show the second classify banner hidden for an empty category list, and shown at 135dp when there is more than one page. Tapping a category should still check it and reload the goods. The coupon receive button, the findAll event and the comment-button visibility should behave as before.